The shared application object in com.priretra is now exposed under a capitalised name, Var_Object, alongside other shared globals that moved to the same convention. The cheques screen still refers to the old lowercase name, so it no longer builds. It also calls the dictionary lookup _DIC in the old style, passing the object as an argument. This screen needs to use the new names so the project compiles again. Loading cheques, building the history form and the ripple button must keep working exactly as they do now.

This file reads the shared object in several places. The top-level Draw_Obj initialiser builds an oval selector from it. The getCheques runnable uses slot 634 as a load-once flag: when the slot is null it sets it to 4, clears the forms, and passes the object non-null to Api_New().getAPI_Data. CHECK_R uses it to build the 114 label, to get the navigation-bar height from slot 209, and to read tag[4] of the view in slot 218 for the history list. Every one of these reads still imports com.priretra.var_Object. That name is gone now that the shared globals use a capitalised style, with Var_Object, Intent_Id, Intent_Type and Run_Thread elsewhere. So this file fails to resolve the import and every use of it.

The fix is a rename. I change the import to com.priretra.Var_Object and rewrite each reference to match, keeping the same null handling: ?. where the code used ?., and !! where it used !!. I considered keeping a lowercase property that just forwards to the new one. I'm not doing that, because it leaves two names for the same object, and the other screens in this set are switching to the new name directly rather than keeping an alias. This file should follow them.

The one call that changes shape is the dictionary lookup in CHECK_R. Today it is _DIC(var_Object!!, 229), with the object as the first argument. The sibling files now call helpers such as _Get_Object and get_User as extensions on their receiver, so I'll write it as Var_Object!!._DIC(229). I still need to check _DIC's current signature and confirm it takes the object as a receiver and not as a parameter. If it doesn't, this call won't compile even after the rename. The resulting string must not change: the _DIC value for 229, then the "Number" field of the slot-218 data, then "&577030".

On edge cases, nothing about nullability changes. If Var_Object is null when the file's top-level properties initialise, Draw_Obj stays null, as it does now. In getCheques the null check passes when the object is null, because a null safe-call read compares equal to null, and the slot-634 flag is never set because the ?. set does nothing. The !! inside the API call would still throw on a null object, because the null check does not stop the block from running. In CHECK_R, both the !! on the _DIC call and the one in the listDataHistory read sit inside the existing try/catch, which swallows any Throwable. A null object therefore still means an empty form, not a crash. I'm leaving the 500 ms Thread.sleep and the indexOf("Items") + 1 read alone. They are separate concerns, and the existing comments already describe them.

Other files change in step. The feedback screen moves to Intent_Id, Intent_Type and Run_Thread. The tips and FAQ screens switch from Object_Params(...).HY and .H to getHY() and getH(), and a new chat file already uses Var_Object. Any remaining file that imports the lowercase var_Object, or that uses the old property accessors, also needs updating. A project-wide search for var_Object, intent_Id and run_Thread is the way to find them.

For verification, the main check is that the project compiles with no unresolved references. After that, I want to pin down behaviour. The first run of getCheques should set slot 634 to 4 and issue the GetCheques request, and a second run should skip fetching. CHECK_R should produce the same form-114 label text and the same button height, which is Params("820000-0").height minus the navigation-bar height minus Y(100). Draw_Obj should still be non-null when the shared object exists at startup.